On the daily news "more" screen, loading can hang when there is no network connection or when a page request does not take the success path. The progress dialog stays visible, pull-to-refresh never completes, and further loads are blocked. The screen should always recover from a failed load.

The load method returns immediately when `appContext.NetConnect()` is false. It never clears `isLoading`, never calls `appContext.cancelProgress()`, and never calls `pulltorefreshlistview.onRefreshComplete()`. If the caller set the flag or showed progress first, which is probably the case, the spinner stays up and the list is stuck mid-refresh. The download callback has a similar problem. It resets `isLoading` and cancels progress only inside the branch that appends data and increments `PageIndex`. Any other outcome calls `onRefreshComplete()` but leaves `isLoading` true, so no further page can load.

I'll add the same three cleanup steps to the no-network early return. In the callback, I'll move the flag reset and progress cancel out of the success branch so they run next to `onRefreshComplete()` on every path. I'm not adding a shared cleanup helper, because these are just three short calls. A test should cover both paths. With the network off, a call must leave `isLoading` false and the refresh completed. With a callback that skips the success branch, `isLoading` must be false and progress cancelled, and a later call must still load.